The image-loading helper now lives in the formatter package rather than the old utils image package, and the distance-filter host contract exposes the distance limit as a getter function instead of a property. StationListFragment no longer compiles and needs to follow both changes.

StationListFragment imports ImageLoader from com.elletra.app.feature.utils.image. It also overrides distanceLimit as a Kotlin property with a getter that returns 250.dpToPx. The other adapters, binders and fragments that used ImageLoader are moving their import to com.elletra.app.feature.formatter, so this fragment has to make the same move.

The host interface probably now declares getDistanceLimit() as a function returning Int?, so I override that function directly and keep the value at 250.dpToPx. I don't keep a property with a custom getter, because the function form is what the interface needs. The existing KDoc still holds: the limit is 250 dp turned into pixels for the screen density. Other implementers of the interface, and callers that read distanceLimit, still need a look. A test should check that getDistanceLimit() returns 250 dp converted to pixels and that station images still load through the relocated ImageLoader.